The income list screen in IncomeListActivity is still wired to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It uses single-letter names whose meaning is unclear, such as a(new e()), f(), e() and b(...). The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to work against that library. Pull-to-refresh, load-more paging and turning load-more off once every record is shown must behave exactly as they do now. The list should also become readable to anyone maintaining it.

Today the activity registers one anonymous listener through smartRefreshLayout.a(new e(){...}). Its a(j) callback increments pageIndex and requests the next page, and onRefresh(j) resets pageIndex to 1 and reloads. In setData, f() and e() run first and stop the two indicators, and that happens before the null check, so a null result still ends a refresh or load-more. After the data is appended, b(incomeList.size() < total) decides whether load-more stays on. Against the new package I map a(j) to onLoadMore, f() to finishLoadMore, e() to finishRefresh and b(...) to setEnableLoadMore. The type j becomes RefreshLayout and e becomes OnRefreshLoadMoreListener.

I keep the single combined listener instead of splitting it into separate refresh and load-more listeners. That matches the existing structure and the sibling screens, and leaves the paging logic untouched. I also keep the call order and keep both finish calls ahead of the null return. I keep the strict less-than comparison against total, so load-more turns off exactly when the shown count reaches total.

The same migration applies to EarnedActivity, InviteRecordActivity, WithDrawListActivity and ScreenshotRuningFragment. The Gradle dependency and any layout XML that names SmartRefreshLayout by its full class name probably need updating too, and I still need to check those.

A test should pin down several things:
- a pull refresh sets pageIndex back to 1 and clears the refresh indicator;
- a load-more advances pageIndex by one;
- null data still finishes both indicators;
- load-more is disabled once incomeList.size() equals total and stays enabled while it is below.